Several parts of the program, including the browser launcher, the help window, the report options and database helpers, need to read and write settings and ask about the current user and server state. They expect to get all of this from the application storage, but the storage does not offer most of it. It has no backup or reports folder lookup, no double or float settings, no FTP-success notification flag, and no hooks for a user logging out or the server going away and coming back. The storage should answer all of these questions itself, from the settings it already keeps. It should also fit the shared interface used for settings stored as text.

ApplicationStorage already keeps the current user's settings in memory and writes them back through saveGlobalPrefs. It has getString, putString, getBoolean, putInt and getDouble, plus a few pref-style wrappers such as getBooleanPref and setPreference. It holds appDatabase, the remote flag, proxySettings and the templates state. What it lacks is the set of entry points that newer callers expect. BrowserLauncher and ReportOptions reach it through AbstractApplication.GetApplicationStorage() and need only getInt, getString, getBoolean and the matching put methods, which already exist. Other callers probably ask for the project database, the backup and reports folders, double and float settings, the FTP notification flag, and user and server lifecycle hooks. Under several spellings, those calls have nothing to bind to.

I want every one of these answers to come from one place, so I add thin methods that delegate to what the storage already does instead of giving each caller its own logic. getProjectDatabase returns appDatabase, just as the existing accessor does. getBackupLocation reads AbstractApplication.backupFolderKey and falls back to AbstractApplication.GetDefaultBackupFolder(). getBackupFolder and getBackupDirectory forward to it, so the callers that use those names all agree. getReportsFolder reads "GlobalReportsPath" and defaults to a Reports folder under dataFolder. I could rename the calls across the code base to one spelling, but that touches many files for no change in behaviour. Aliases that all lead to a single method keep the default folder defined once.

For settings, I make the class implement the new PreferenceStore interface. That interface asks only for getString and putString, which the storage already has, so nothing new is needed and code that only wants text settings can depend on the interface. setIntPreference forwards to putInt and readString to getString. setDouble writes through putString using Double.toString, and readDouble reads back through getDouble. That round trip still needs a check: getDouble has to parse exactly what Double.toString produces, including exponent forms. getFloat narrows getDouble, so a stored value loses precision on the way out. The FTP flag reads "NotifyOnFTPSuccess" with a default of false, and its two other names forward to it. refresh simply calls reload.

For lifecycle, clearUserState calls globalPrefs.CleanupAll() and drops proxySettings, so the next user does not inherit the last user's settings or proxy. releaseUser calls appDatabase.refreshCache() only when the data are remote and the database exists. A local setup, or one that never connected, must not fail here. handleServerDisconnected hands off to AbstractApplication.HandleServerConnectionFailed(true) rather than deciding on its own what to tell the user. handleServerConnected calls loadTemplates only when templatesLoaded is false, so reconnecting does not load the templates twice.

Beyond this class, the new callers need to exist and compile against these names: BrowserLauncher, HelpDialog, ReportOptions, and the static helpers on DateAwareDatabase. Whoever calls the lifecycle hooks, probably the login and logout code, still needs a look to make sure they run in the right order, with clearUserState before the next user's settings load.

A test should check that the backup location returns the default when the key is unset and returns the stored value once it is set, and that all three backup names agree. It should also check that a double written with setDouble reads back equal through readDouble, and that the FTP flag defaults to false. Other cases worth covering: clearUserState leaves proxySettings null, releaseUser does nothing when the storage is not remote, and handleServerConnected loads templates once and skips loading when they are already present.